The hot match list in the match library shows every entry as soon as it loads, even when the focus section is collapsed, so the collapsed view overflows. It should show only the first three entries unless the user has expanded it. Tapping a blank placeholder card in the nearby-matches list should do nothing.

Right now `doInUIThread` caches the loaded list through `viewModel.cacheLibs` and hands the whole list to `dragAdapter`. It ignores whether the focus section is expanded. I want to store the full list in `allLibs`, which the fragment probably already keeps for its expand toggle. Then I feed the adapter the full list only when `focusExpanded` is true or the list has fewer than 3 entries. Otherwise it gets `subList(0, 3)`. The size guard matters because `subList` throws when the list is too short. The toggle can then rebuild from `allLibs` without reloading.

In the reload branch that shows `editIcon`, I also hide `downText`. The other branch already does this, so the state stays clear on every reload. In the `nearMatchAdapter` click listener, a `MatchLib` whose `isEmpty` is true should return early, just like null does. Tests should cover lists of 2, 3 and 5 entries, both expanded and collapsed, and a tap on an empty placeholder card.